Several overlay windows — the app list, the floating info popup, the quick panel and the lyric overlay — each carry an identical copy of the logic that picks a WindowManager. That logic prefers the accessibility service's context when it is connected and falls back to the application context. We want this choice to live in one place, so the windows cannot drift apart and future fixes land once.

Right now AppListWindow defines its own public final getWindowManager(). It uses AutoService.getInstance() when that is non-null, otherwise App.getAppContext(), and asks that context for Context.WINDOW_SERVICE. FloatingInfoWindow, FloatPanelWindow and LyricFloatWindow each have the same copy. The abstract FloatingWindow base already has this exact method, with a doc comment describing the accessibility-first fallback. It is an instance method, though, and these singletons don't extend FloatingWindow, so they can't reach it. Making them subclasses would force them to implement the abstract members such as getYOffset, which they don't need. The method touches no instance state, so I'll make it static on FloatingWindow and have each window call FloatingWindow.getWindowManager().

The behaviour should stay the same. The service is checked at the moment show runs, and the result is cached in the windowManager field as before. Once the local methods go, each file no longer needs its Context and AutoService imports. I still need to check whether any existing FloatingWindow subclass or other caller depends on the instance form or overrides it. A test should pin down that the service's manager is returned while the service is connected, and the application's manager when it is not.